The paging test for the investment school screen is harder to read than it needs to be. It keeps the stub API server in a field that the tests share, builds the extra article property by property, and after the first pull-up it pulls a second time and collects ids into a set. That repeats what the first page-2 load already proves, because its item count shows whether the overlapping article was dropped. I want the test trimmed to the steps that matter: the first page, one de-duplicated page 2, and a pull-down refresh that puts the new article first. Its coverage of those behaviours must stay the same.

Right now pagesArticlesCachesThemAndOpensOne assigns Host.api() to an instance field, api, and anEmptyFirstPageEmptiesTheList does the same. Neither test needs the server to outlive its own method, so the field only hides where the object comes from. Each test can hold it in a local ApiServer variable, and then the field can go.

Next is the data setup. The test puts a new article with id 99 in front of the existing "articles" array. Because of that shift, the second page of five starts with the article that ended the first page. So when the pull-up lands on 9 items and not 10, the test has already shown that the overlap was removed. After that the test pulls up again, waits for 12, and checks that all 12 ids are distinct. That is the same de-duplication property again, paid for with one more network round and a loop. I am keeping the single pull-up with the 9 assertion, and I want a short comment on the shift that says why 9 is the right number. Without it the next reader has to work the count out.

Building the added object with four addProperty calls is noisy. Parsing one JSON literal with JsonParser.parseString is shorter, and it lets me declare shifted on the same line as all. I am also dropping the "content" property. After the pull-down refresh the only thing the test checks on this article is that article(list, 0).getId() is 99, so its body is never opened. I still need to confirm that the Article model and the adapter accept an item with no content, since the stub server now hands that shape to the app. It probably does, but I want to check rather than assume.

The helpers get small changes. In pull, the reflective lookup of mOnRefreshListener2 does not depend on the view, so I do it first and only then find the PullToRefreshListView. That way the order of the code follows the order in which things are used. In loadedUrl, the Intent local is used once, so I pass getNextStartedActivity() straight to buildActivity. Both Javadoc comments I am rewording to be shorter without changing what they claim.

With these edits, some imports stop being used: Intent, JsonObject, HashSet and Set. JsonParser becomes a new import. assertEquals was used in the id-count check, so I have to find out whether any other assertion in the file still uses it. If none does, its static import goes as well. No production code changes, and the finally blocks that put the original "articles" array back stay exactly as they are. That restore still matters, because the api object comes from Host.api() and probably outlives the test method.

After the trim, the test has to pin down three things. The first page shows exactly 5 articles. One pull-up takes the list to 9, which only happens if the duplicated boundary article is dropped. A pull-down refresh resets the list to 5 items and puts article 99 first. The empty-first-page test keeps its own check that the list ends up empty. If the 9 count breaks, it now fails on its own instead of being hidden behind a later step.